Several screen tests each log a member in by writing the "information" shared preferences themselves. They do it in slightly different ways: some also store an RPhone value, some put it in a helper and some inline it. When the app's notion of "logged in" changes, every copy has to be found and fixed. I want one shared way for tests to log in as a given member, used everywhere.

Right now CarTypeListTest has its own logInAs1001, which writes MId "1001" and RPhone "13800138000" into the "information" preferences. M_MyOrderActivityTest has a logIn that writes only MId. ChangeCarShopTest and M_MyfavorableActivityTest inline the MId write. MemberAddressTest's open writes MId and RPhone, then builds the screen. MemberUserTest already has an instance open(screen, memberId) that writes MId and sets up the activity. That last one is the natural home, so I'll pull its preference write out into a static logIn(memberId) and make open static too, calling logIn. Every other test then calls MemberUserTest.logIn("1001"), and MemberAddressTest's open delegates to MemberUserTest.open.

The one behavioural difference is RPhone. The shared helper writes only MId, so CarTypeListTest and MemberAddressTest stop storing the phone. I need to check that nothing these tests reach reads RPhone. If something does, the shared helper should write it rather than each test. Making open static is fine because it uses no instance state. The tests themselves should keep passing unchanged. That shows the single log-in is enough for coupons, orders, balance checks and shop changes.